The settings screen code carries unclear names. The personal-info fragment is called `fragmentWeb1`, which is easy to confuse with the shared `fragmentWeb`. Other names, like `setCurrencyFragment`, `getIsEmpty` and the `p0` click parameters, are misleading or redundant. Clearer names make the back-handling and settings flows easier to maintain without changing behaviour.

In the personal-info case of the settings click handler, I build a fresh FragmentWeb, give it the bundle with "currentTitle", and add it to R.id.container under FragmentWeb's class name, with a back-stack entry. A comment already explains that this case uses its own instance rather than the shared fragmentWeb from the top of the method. The name `fragmentWeb1` still reads like a typo or a duplicate of that field. I rename it to `profileFragment`, so the comment and the name agree. The transaction, the tag and the back-stack call stay as they are.

This is part of a wider naming pass. In BaseFragment, `setCurrencyFragment` becomes `setCurrentFragment`, and its callers in FragmentAbout and FragmentLan change with it. The redundant `StringUtils.getIsEmpty` wrapper goes, and its caller switches to `isEmpty`. The `p0` parameters in the view binder become `clickedView`. Other callers of the old names still need a search before they are removed. Behaviour stays the same, so it is enough to check that it builds and that tapping personal info still opens the web fragment with back navigation intact.